Across the download module, log calls pass bare numbers such as 0 and 1 as the level argument to LogHelper.Log. Nobody reading a call can tell which level a number means, and using the wrong one is an easy, silent mistake. I want every log level in these download and unzip classes to be referenced by a readable name that states its meaning, with one shared definition. Each message must keep exactly the level it has today. The output should not change. This is a readability and maintenance cleanup that should make future logging edits less error-prone.

Right now every logging call in HGDownloadKt hands LogHelper.Log a raw integer. One place uses 0: the catch block that logs e.toString() before returning the computed type. Everything else uses 1. That covers the jar entry size report in the getEnterSize path, the fileMd5 output, and the dashed banners and path dumps in checkMd5IfFileExist and checkSizeIfFileExist. It also covers the pre-check branch where preCheckType is 1. The same literal 1 shows up in HGUnzipFile, HGDownloadFile and HGDownloadTask. The numbers carry meaning that only LogHelper knows, so anyone adding a log line has to look that up or copy a neighbour.

I plan to give the two levels names in one shared place, a LogConst class in the contacts package next to HGUnzipParams and HGDownloadConst. It will hold DLOG for the 0 level and WLOG for the 1 level. The names probably stand for debug-style and warning-style output, but the exact meaning still lives in LogHelper. To keep behaviour identical, DLOG must equal 0 and WLOG must equal 1, and I need to confirm that when I write the constants. If they were swapped, the exception in the type check and all the verification traces would quietly change level. The mapping has to be kept per call as well: only the catch block moves to DLOG, and every other call in this file moves to WLOG.

I considered an enum and changing LogHelper.Log to accept it. That would add type safety, but it changes the method signature and touches LogHelper plus every caller in one go. Plain int constants leave the existing int parameter alone, so the change is a mechanical swap at each call site. Any caller I miss still compiles and logs at the same level.

Scope matters here. I am only replacing the level argument. The message strings, including the existing spelling in them, and the control flow stay the same. That holds for the MD5 lowercase comparison, the baseSize <= 0 early returns, the .chk size-only branch and the preCheckType 1/2 dispatch. Mixing text fixes into this would make the change harder to review as behaviour-neutral. Each file that uses the names needs the LogConst import. HGDownloadKt already imports HGUnzipParams from the same package, so one more import sits alongside it.

The other callers need the same treatment in the same pass. HGUnzipFile logs move results and MD5 check failures, HGDownloadFile logs retries, return codes and download starts, and HGDownloadTask logs the patch and base URLs. Once those are done, I still need to search the whole module for any LogHelper.Log call that passes a literal. If I leave some behind, the file ends up half converted and the inconsistency this cleanup is meant to remove stays in place.

For tests, the key thing to pin down is that the named constants equal the old literals: DLOG is 0 and WLOG is 1. That guarantees no message changed level. If LogHelper can be observed or stubbed, a test could also exercise the exception path of the type check and one of the check functions, for example checkSizeIfFileExist with a missing file. It would then assert the level each one receives. The existing return values of checkMd5IfFileExist and checkSizeIfFileExist should be unaffected, and current tests for them should keep passing unchanged.